The main popup image adapter's Glide call uses unclear short names (w0, b0, H0) for its placeholder, error and listener setup, so nobody can tell what the load does. It should read plainly, behave the same, and match the review image holder's call.

Right now, in MainPopupAdapter, the item's image URL from getImgUrl(baseUrl) loads through Glide with a RequestOptions built by w0(...) and then b0(...), both given DrawableRes.img_not_exist_square, and a RequestListener attached through H0. What those names do is unclear from the code. From how they are used, w0 probably builds the placeholder option, b0 sets the error drawable, and H0 attaches the listener. The listener's comment says returning false from onLoadFailed lets Glide show the error drawable, which supports reading b0 as the error setting.

I'll switch to Glide's named calls: RequestOptions.placeholderOf and error, both with img_not_exist_square, and listener for the RequestListener. The listener body stays as it is. ReviewImageViewHolder gets the same change with reviewImagePlaceholder, so the two call sites read alike. A test should check three things: img_not_exist_square shows while loading, the same image shows after a failed load, and the listener still runs.